BindingAdapters has several aliases that do the same thing under different names. bindClick, bindOnClick and setOnClick all just set a click listener. setVisible, bindVisible and setVipVisible all toggle between VISIBLE and GONE. setVisibleOr and setVisibilityOrInvisible are likewise the same. Because of this, binding classes call different names for identical behaviour, which is confusing and hard to maintain. The helper set should have one name per behaviour, and every binding should use it.

In this fragment binding, executeBindings wires its eight rows (mboundView10 through mboundView14, mboundView2, mboundView5, mboundView9) through BindingAdapters.setOnClick whenever the 0xa mask is dirty. The mask means the listener changed or there was a full invalidate. setOnClick is one of three click helpers that each only call view.setOnClickListener. bindClick is another, and other bindings already use it, for example for mboundView6 in the home fragment. The file also calls setVisibleOr for mboundView14, which is already the name I want to keep. So only the click calls need to switch to bindClick. The comment about a null listener leaving every wrapper null also names setOnClick, so I'll update it to match. Behaviour doesn't change, because a null wrapper still reaches setOnClickListener(null) and clears the listener.

I'm removing the aliases instead of leaving them deprecated. Keeping them would let new code keep picking names at random. Removing them means every caller has to move in the same change. That covers bindOnClick in the matting result and loading bindings, setOnClick in the image result binding, bindVisible in the home fragment, setVipVisible in the template item, and setVisibilityOrInvisible in the VIP item. Some layout XML may reference the removed names, and I still need to check that. The compile is the real test. Beyond that, a test should confirm that clicking each row calls its handler and that a null listener clears each row's listener.